In the 乐豆 (lebi) selection list, rows that are not the selected one fail to show their "not selected" check icon. The lookup for that drawable uses a name that doesn't match the resource. Unselected rows should show the proper empty-check image so the selection state is clear.

When a row is bound in LebiSelectAdapter, checkIcon gets its image by resolving a drawable name through MResource.getIdByName. The choice depends on whether entity.lebiId equals selectedId. The selected branch asks for "ad1717_image_login_select". The unselected branch asks for "ad1717image_login_noselect", which has no underscore after the prefix. That doesn't fit the "ad1717_" naming every other resource lookup here uses. The name probably resolves to no resource, so the unselected rows end up with a missing or invalid image id. The fix is to spell it "ad1717_image_login_noselect". I still need to check that this drawable really exists under that name. I don't want to add a fallback or change how names are resolved, because the typo is the whole fault.

Rows are recycled and rebound, so every bind sets the icon again. Once the name is right, switching the selection should flip the icons correctly. A test should bind one selected row and one unselected row and check that each ImageView has a real drawable: the select image on the selected row and the noselect image on the other.